The transformer branch builder writes wrong charging conductance and susceptance per-unit values: the raw values are divided by the base impedance when they should be multiplied by it. Also, when no tap data applies to a transformer, the run-way value map is not reset. That risks stale values carrying over into later branches. Both should produce correct per-unit values.

When the tap-map branch is taken, runWayToValueMap is filled from fun.parseTapMap. Otherwise nothing assigns it, so it probably keeps whatever the previous transformer in the loop left there, or stays null if this is the first one. I add an else branch that sets it to a fresh empty HashMap. Later lookups then see "no tap values" for that transformer rather than another transformer's data. I still need to check how the map is declared and used further down, to be sure an empty map is handled the same way as a missing value.

The per-unit conversion is the other bug. Conductance and susceptance are admittances, so their per-unit value is the actual value times the base impedance, not divided by it. The resistance/reactance path divides, and this code probably copied that pattern. I keep the BASE_IMPEDANCE > 0 guard and the zero fallback as they are. A test should check that getGch() times BASE_IMPEDANCE lands in lowerLimit and getBch() times BASE_IMPEDANCE lands in upperLimit. It should also check that a transformer without tap data gets an empty map, not the previous one's values.